When the hospital list's first page loads on the famous-doctor screen, the popup always highlights the first entry, even if the user has already picked a different hospital. The highlighted row should match the hospital actually selected. After a hospital change, the department popup should not open on its own while departments reload.

Today, when pageNum is 1, the hospital-list handler calls choiceHospitalPop.update(tmp), then showHospitalPopup(), and then unconditionally calls setCheckedItem(0, true). So whenever the first page is reloaded, the check mark snaps back to row 0 no matter what hospitalId holds. I want to derive the index from hospitalId. If it is "-1", which is probably the "all" entry at index 0, I use row 0. Otherwise I scan tmp for the item whose getId() equals hospitalId. If the chosen hospital is not on page one, I set no check at all rather than a misleading row 0. I drop the index-0 fallback because it is exactly the current bug.

In the hospital-change path, departmentId and departmentDetailId are reset and getDepartmentList(hospitalId) is called. I'll set isNeedShowDepartmentPop to false before that call, so the reload probably refreshes data without popping the department list open. A test should cover three cases: selecting a non-first hospital and reloading page one keeps that row checked; "-1" checks row 0; an id absent from tmp leaves the popup unchecked.